In the picture adapter, hitting the maximum picture count always removes the last list entry. It assumes that entry is the "add" cell. When the add cell is not at the end, a real picture gets dropped from the list. Only the add cell should ever be removed on reaching the limit, so that user-selected pictures are never lost.

Two paths in AbsPictureAdapter check the limit: adding a single picture, and adding a batch through mTmpList. Both compare getRealListSize() plus the incoming count against mMaxSize. When the limit is reached, both remove the entry at list_2.size - 1 unconditionally and call notifyItemRemoved. The comments say this is meant to drop the add cell, but nothing checks that the last entry actually is an AddVo. If the add cell is already gone, or is not last, a picture gets deleted. If list_2 were empty, the computed index would be -1.

I'll guard each removal with list_2.lastOrNull() is AddVo. That covers the empty case too. I'm not searching for an AddVo elsewhere in the list, because the intent is only to remove a trailing add cell. In the batch path, mRemoveCount must still be computed whether or not anything was removed, because it decides how many new items fit. So only the removal moves inside the check, and I'll update both comments to match.

A test should cover three cases. First, reaching the limit with a trailing add cell removes that cell. Second, reaching it with no add cell keeps every picture. Third, the batch path still trims the new items by mRemoveCount.